The group call view model no longer lines up with the names used by the group call member model and the group UI state it works with. Where it builds members (the inviter placeholder, the local user, the initial list and newly invited users) and where it shows or hides the invite dialog, it uses names that the rest of the feature probably no longer uses. This holds back the group call screen that is being wired up alongside it. The view model should use the same names as that model and state, with no change in call behaviour.

The view model builds GroupCallMember in four places. One is the inviter placeholder, which falls back to the user_default string when the inviter name is blank. One is the current user, who is added with the group_me label and an empty avatar if missing from the list. The other two map userInfos into members, once for the initial local list and once for members added through the invite flow. Each mapping sets isMuted to the negation of isMicroPhone and takes the camera flag from isCamera. showInviteDialog and hideInviteDialog flip a boolean on the group UI state, and the show path calls loadGroupMembers first. The argument and field names used in all of these probably no longer match the model and state that the new group call screen reads, so the feature cannot build as one piece.

I will rename the named arguments to nickName, headImage and isCameraOn, and the dialog flag to showInviteDialog. These follow the UserInfo naming (nickName, headImage) already in use. I could instead add aliases or a secondary constructor on the model so the old names keep working. I am not doing that because it leaves two vocabularies for one concept, and the screen and invite components are already moving to one set of names. Because every call site uses named arguments, the compiler reports any site I miss. That includes other readers of these fields, such as the screen and CallManager.addMembers consumers, which still need a look.

The values stay exactly as they are: the mute inversion, the blank-name fallback, the empty avatar for self, and loadGroupMembers running before the dialog opens. A test should check three things. Mapping a UserInfo keeps isMuted equal to the negation of isMicroPhone and carries isCamera into the camera flag. A blank inviter name gets the default label. Show and hide toggle the dialog flag in the UI state.